The Robolectric screen tests drive the UI in different ways. Some call performClick directly. Some idle the main looper afterwards and some do not. Some build list rows by hand from the adapter. Clicks can leave queued main-thread work unrun, which makes the tests uneven and probably flaky. All the tests should click views and list rows the same way and then settle the main thread afterwards.

In this test class, logIn presses bt_login with a bare performClick and then awaits login::isFinishing. The album test does the same on choose_album inside the latest popup window, then reads the next started activity for result. By contrast, the Screens.click helper that this class uses for touxiang calls performClick and then idles the main looper. So two clicks in the same class settle differently, and posted work from the click may not have run when the assertions read state. That depends on how each activity posts its work, so I'd rather not rely on it.

I am moving every direct click across the test suite onto a shared portal.Waits helper. Screens.click will delegate to it too, so the idle behaviour lives in one place. I'm not adding a looper idle at each call site, because that would repeat the drift I'm trying to remove. Other test classes also need Waits.row and Waits.clickItem for adapter rows and grid items, but here only the import and the two click sites change. The login test should still see the activity finishing. The album test should still get ACTION_PICK as the next result intent.